The noble recharge dialog, like several neighbouring gift dialogs, still carries placeholder names such as `i` for the constructor's theme argument and `str` for the message text. These names say nothing about what the values are, which makes the code harder to read and review. Give them descriptive names so the intent is clear, and keep every visible behaviour exactly as it is now.

In `NobleRechargeDialog`, the two-argument constructor takes an int named `i`. It hands that straight to `super` and is reached from the one-argument constructor with `R.style.WeslyDialog`, so it is a theme resource id and `themeResId` is the honest name. In `initViews`, `str` holds the prompt sentence. That sentence is wrapped in a `SpannableStringBuilder`, and the first occurrence of 贵族 is coloured `#EF3C3C` using `indexOf` plus 2 with flag 33. Renaming it to `text` reads better. Every use has to change together, including both `indexOf` calls inside `setSpan`, or it won't compile.

I'm only renaming and not restructuring. I'm not pulling out a constant for the span flag or the length, so the risk stays minimal and the same text and span range remain in place. The related dialogs, the sign callback and the text watcher get the same kind of parameter and local renames, and their comments need updating where they refer to the old names. There is no behaviour to test beyond making sure it compiles and that the first 贵族 is still the red span.